A loyalty hunter's axe thrown during a thunderstorm with channeling can still hit things on its way back to the owner. It can deal extra damage and summon extra lightning. Once an axe turns back, it should only travel home and ignore whatever it passes through.

Right now ThrownHunterAxe sets `returning` in finishImpact, and from then on each tick steers the axe toward its owner with zero gravity. The entity-hit and block-hit handlers never look at that flag, though. An axe flying back through the target, or through any other entity or block, runs the full impact path again. That means another 8 damage, the hit sound, another channeling bolt, and another finishImpact. I'll have both handlers return early while `returning` is set and update the field's doc comment to match. I'm choosing an early return in the handlers rather than turning off collision, because steering and pickup on arrival probably still depend on normal movement. That arrival path still needs a look.

For the test, I'll extend the existing channeling case in HunterAxeTest. I'll keep the axe that `release` returns, call `land(axe, owner)` to bring it home, and assert that the hit sound f_12514_ occurs exactly once and only one LightningBolt exists.